The post input toggle listener hides the voice button and the content editor by passing the raw number 4 to setVisibility. A reader has to remember what 4 means or trust a nearby comment. These calls should state the intended visibility by name, so the code reads clearly, with no change in behaviour.

In PostInputToggleClickListener's onClick, one branch hides post.voiceButton with setVisibility(4). The other branch hides post.contentEdit the same way. Every other call around them already uses View.VISIBLE or View.INVISIBLE, and the class imports View because it implements View.OnClickListener. So the literals are the only odd ones out. The comment above the first one explains that 4 is INVISIBLE and that the control keeps its layout space. That meaning is what the named constant should carry, and INVISIBLE rather than GONE is what has to be kept.

I'll switch both calls to View.INVISIBLE. That gives the same value, so behaviour is unchanged. The scroll listener elsewhere gets the same treatment for its 0 and 8 calls, and other files probably do too. Its getVisibility() == 8 comparison is left as it is for now. A test only needs to pin down that each toggle branch leaves the hidden control invisible but still taking up layout space, and that the other controls become visible.